In the category detail adapter, the view holders cast the results of `findViewById` explicitly to `TextView` and `TagFlowLayout`. Now that `findViewById` is generic, these casts are redundant and produce lint warnings. Please clean them up so the holders stay concise, with no change in behavior.

`TitleHolder` and `ContentHolder` in `CateDetailAdapter2` look up their child views in the constructor and cast each one explicitly. `mTextTitle` and `tv_all` are cast to `TextView` from `R.id.tv_title2` and `R.id.tv_right`, and `flowLayout` is cast to `TagFlowLayout` from `R.id.layout_flow`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts redundant noise that the IDE and lint flag.

I'm only dropping the casts and leaving the view IDs and field assignments exactly as they are. The inferred type does the same unchecked cast, so a layout mismatch would still throw `ClassCastException` at the same moment. The generic overload only exists at a compile SDK of 26 or higher, so I should probably confirm the project targets that before relying on inference. No other code has to change. Building successfully and seeing the titles and tag flows render as before is enough to verify it.